The sign-in and task-reward code in the home screen and the task screen is hard to read because of its variable names. The map that goes into the presenter's headers slot has a generic or numbered name, and the two request callbacks in the home fragment take a parameter called simply `o`. Anyone tracing a request has to work out which map is headers and which is body, and what the callback object stands for. Each name should say what the value is. Behaviour must stay exactly the same: same endpoints, same arguments in the same order, same toasts and follow-up requests.

In the home fragment, the sign dialog's confirm handler builds a `HashMap<String, String>` called `hashMap` and passes it through `ParamUtils.putParam` with the token. The map then goes in as the second argument of `requestData` for "/v2/index/task/sign", while `param` fills the third and the JSON body is built from `param`. `RequestSuccess` does the same thing when it reloads "/v2/index/task" after a sign-in returns code 0. In the task activity, the award and sign calls use a map named `headers1` holding the token, next to a separate `body` map. The callbacks `RequestErrorBean(Object o, String tag)` and `RequestSuccess(Object o, String tag)` check `o` with `instanceof` and cast it. None of this is wrong at runtime. It is just hard to read.

My plan is to rename rather than restructure. The map in the presenter's header position becomes `headers` everywhere. `headers1` drops its numeric suffix, since nothing else in those scopes uses that name, and this makes both screens use the same word. The callback parameter becomes `errorBean` in the error handler and `result` in the success handler, so the `instanceof` checks and casts read naturally. I am not touching what `putParam` does with the map it receives, or why the home fragment sends `param` as both query data and body. Those may deserve a look, but changing them would alter requests, and this work has to stay behaviour-neutral.

Renaming a parameter on an overridden method does not affect the override, because only the method name and signature types matter. So `RequestErrorBean` and `RequestSuccess` keep matching the base contract. The method names themselves keep their unusual capitalisation, because other code calls them. All renamed variables are local, so nothing outside these methods needs updating. I still need to check that no lambda in the same scope already has a variable called `headers` or `result`, which would cause a compile error.

Testing should show that nothing observable changes. A signed-in user tapping sign-in in the home fragment should still trigger "/v2/index/task/sign" with the token, and on code 0 see the message toast followed by a "/v2/index/task" reload. Error codes below 20000 should still show their message as a toast. In the task screen, the award request should still send `taskId` and `isRepeat` with the token header.